The article-save dismiss listener refers to its reactive types and calls through unclear short names such as hv.b_2, ov.f_2 and iv.a_2.a(). This makes the remove-from-collections flow hard to read and review. It should read in plain RxJava terms, with behaviour exactly as it is now.

Today the listener calls CollectionApi.removeFromCollections for the article and moves the result to the main thread through iv.a_2.a(). It wraps a DismissDialogsRunnable in an ov.f_2 observer, subscribes with a(), and registers the observer in ad.subscriptions with c(). By usage, these are a Completable, AndroidSchedulers.mainThread(), a CallbackCompletableObserver, subscribe and add. I want to write exactly those names and change nothing else. The same pass is under way in ArticleLoadTask, OemOrderFragment and CollectionSaveClickListener, so the mapping has to be consistent across them.

The thread switch still goes through f() on the Completable. I leave that call as it is here and will check separately whether it can be renamed. Semantics must not move. When the removal completes, the article dialog closes and then the progress dialog. Disposing ad.subscriptions still cancels the work, because the observer stays registered there. A test should pin down both: completion dismisses both dialogs in order, and disposal before completion dismisses nothing.